The main activity checks whether Google Play services are installed by comparing the result of isGooglePlayServicesAvailable against the bare number 1, in both onCreate and onResume. Readers can't tell what status that stands for. The check should say plainly that it means "services missing", with behaviour left as it is, so the prompt to install Play services stays easy to understand and maintain.

Right now both lifecycle paths compare the availability result to the literal 1 and call makeGooglePlayServicesAvailable when it matches. In the Play services API, 1 corresponds to ConnectionResult.SERVICE_MISSING, so the logic is correct but opaque. A reader has no way of knowing whether 1 was meant as "missing", "update required" or something else. I'll compare against the named constant instead, which needs an import of ConnectionResult. Because the constant's value is the same, the runtime behaviour does not change. Devices that report an outdated, disabled or invalid Play services state still skip the prompt, exactly as before.

I considered widening the check to cover every user-resolvable error through isUserResolvableError. That would change behaviour, so it belongs in a separate decision. For the same readability reason, the scanner's lens and barcode defaults move from magic integers to the CameraSelector and Barcode constants. There's nothing new to test beyond confirming that the prompt still appears only when services are missing.